On the main screen's search tab, the sort list's categories appear more than once when the fragment's view is built again, as a pager does, and it reloads. Each category should be listed exactly once, however often the view is rebuilt.

MainSortFragment keeps living when a pager detaches and re-attaches it. Only its view is rebuilt, and the load runs again. The likely cause is that the data behind adapterChild is a field that survives the rebuild and is appended to on each load. The second load then stacks a copy onto the first. I still need to confirm that in the loading code. Creating a fresh fragment would hide the issue rather than fix it. The fix belongs in the load: it should replace what it holds, by clearing or rebuilding the list before filling it, so each load starts clean.

The test in MainSortFragmentTest opens the search tab and waits for adapterChild. It detaches and re-attaches the same fragment, nulls adapterChild so it can see the second load finish, and then checks that the count is 4 + 9, the same as a single load.